On the sellers list for a product, the area line opens a wheel picker, but nothing makes sure that picker works. Its 取消 and 完成 buttons have to show whole on screen, or the user cannot close it or confirm a choice. Picking an area such as 北京市 北京市 朝阳区 should show that area on the line and narrow the list to sellers there. Picking 全国 again should bring back the whole country's list. A test should pin all of this down, together with any fix the picker needs.

Right now the seller-list test opens the list with no area picked. It checks that the area line reads 全国, then taps the 只看有货 box and expects the sold-out store to drop off. The area picker is never opened. So nothing covers its buttons being reachable, the text on the area line after a pick, or whether the list follows the chosen area. I want the test to go through the picker the way a user does.

I'll put this in a small helper, pickArea, taking the activity and two wheel positions. It taps the product_delivery line and idles the main looper so the popup gets shown. It takes the latest popup window's content view. For tvFormsClose and tvFormsFinish it checks that getGlobalVisibleRect succeeds, that the visible height equals the view's full height, and that the height is above zero. That catches buttons clipped off the bottom of the screen, not just hidden ones. Then it sets wvProvince and wvDistrict with WheelView.setCurrentItem and taps 完成. Driving the wheels by index rather than faking fling gestures keeps the test about the picker's result, not about scroll physics. The visibility check makes the popup's layout a likely place for a production fix, and that layout still needs a look.

In the test, positions 1 and 1 should give "北京市 北京市 朝阳区" on the area line. The mall server has no seller there for this product, so I await the list going GONE. Positions 0 and 0 should mean 全国, and I await the list being VISIBLE with exactly one entry, as it was at first. That round trip matters for the rest of the test. The in-stock step after it expects the whole-country list, so returning to 全国 must fully restore it.

Both filter results arrive from the server asynchronously, so I use await rather than reading right after the tap. I also need to import WheelView into the test. I'll use fully qualified names for Rect and Looper inside the helper so I don't add more imports.